The face model's fields are named after the wrong features. The field called faceRect holds the left eye, leftEyeRect holds the right eye, rightEyeRect holds the nose, mouthPoints holds the jaw outline, and leftEyePoints holds the mouth. This makes the warping, the plausibility checks and the tests hard to read and easy to break. Each field should carry the name of the feature it actually stores, and behaviour should stay exactly the same.

The data itself is placed correctly. Only the names mislead. FaceWarper builds its mesh from faceRect and leftEyeRect as the two eyes. It builds the jaw line from mouthPoints[0..5] and uses rightEyeRect.bottom as the nose base. The corner points come from mouthRect, which is really the face bounds. FaceCheckClickListener ends up with check names like rectsAboveRightEye and leftEyePointsBelow that describe nothing real. In this test the astronaut is picked by faceRect's centre and the assertions read faceRect, leftEyeRect and mouthPoints, yet the numbers 203, 101 and 246 are eye positions.

Fixing this by renaming is better than reshuffling what each field stores, because all the geometry and the pointer setup already agree on the current contents. I rename the fields to mean what they hold: faceRect becomes leftEyeRect, leftEyeRect becomes rightEyeRect, rightEyeRect becomes noseRect, mouthPoints becomes jawPoints, leftEyePoints becomes mouthPoints, and mouthRect becomes faceRect. The marker groups also get matching names, such as jawGroup and noseGroup. The order matters, because several old names become new names for other features. Every reader has to be moved in step, including the warper, the checks, the adjust screen and the detector code, and persisted or parcelled faces probably need a look too. The tests should keep every expected number and tolerance unchanged, so they show that only the names moved.